An ActionLog whose source is set does not parse or round-trip correctly. Its message schema points the source entry at the generic lite message base class rather than the real ActionSource type. Serializing and parsing an ActionLog should preserve its source like any other field.

In dynamicMethod case 2, ActionLog builds its schema with newMessageInfo from an info string and an objects array. The array lists "source" and "sourceType", which look like the oneof value and its case holder. Then comes "bitField", then a class literal, then "command" and "buttonContainer". That class literal is GeneratedMessageLite.class. The lite runtime probably uses it to know which concrete message to build when it meets the message member of the source oneof. The abstract base class gives it no usable type, so parsing that member fails or yields the wrong thing.

The fix is to put ActionSource.class in that slot. I need to confirm that ActionSource is a generated lite message, is the intended type for that member, and sits in the same package or is imported. I will not touch the info string or the other entries, since the order of names must stay aligned with it. A test should build an ActionLog with an ActionSource set as its source, plus command and buttonContainer. It should serialize and parse it, then check that the parsed source is an equal ActionSource. It should also check that an ActionLog with no source still round-trips.